The debug settings screen reaches the shared preference store and the spider switch through names that no longer fit. The store's shared instance and its preferences field are being renamed. The spider's on/off flag is a single letter, `SpiderMan.b`, and says nothing about what it holds. The screen, including its comments, should follow the clearer names so it keeps building against the renamed members. Every debug toggle should behave exactly as before: the no-cache, weex and web config switches, the URL editor, the guide reset, the weex IP and the spider switch.

This activity reads and writes its flags through a shared `PrefsStore` singleton. It reaches it as `PrefsStore.INSTANCE`, reads through its `preferences` field and writes through `setValue`. The spider switch reads and assigns the static `SpiderMan.b`. The no-cache, weex-config and web-config listeners ignore `newValue` and flip the stored boolean. The URL-editor listener stores `newValue` cast to Boolean. The guide reset sets five keys to true. The weex IP listener stores the string under `weex_ip` and returns false. The spider listener flips `SpiderMan.b`, saves it, and re-formats the title from it.

The need is naming. The store's singleton and field are moving to `DEFAULT` and `prefs`, and the spider flag is becoming `enabled`. Once those members are renamed, every reference here stops compiling until it follows. The old `b` also forced the comments to explain what the field meant. With `SpiderMan.enabled`, the doc comment on `setSpiderEnabled` and the comment inside the spider listener would still name `SpiderMan.b`. I update their wording so they name the new field and don't point at something that no longer exists.

I keep this to a mechanical rename. The toggles have behaviour that their own comments spell out: the flip-from-stored-value rule, the web config default of true, and the `false` return on the weex IP field. That behaviour is outside what this work is about. Mixing a behavioural change into a rename would make both harder to review. So each call keeps its key string, its default value and its return value. Only the receiver names change: `INSTANCE` to `DEFAULT`, `preferences` to `prefs`, `b` to `enabled`. `setValue` stays as it is.

Edge cases are mostly about missing a spot. The spider listener touches the flag three times in a row. It reads it negated for `applySpiderEnabled`, reads it again for the saved pref, and again for the title. All three must use the new name, or the title and stored value could drift from the flag. The initial `enabled` local that seeds the default value and title also has to move. The defaults passed to `getBoolean` must stay as they are, false for most keys and true for `pref_enable_web_config`. Otherwise a fresh install's first toggle would store the opposite value.

Beyond this file, every other caller of the old singleton, field and flag names needs the same treatment. That includes whatever initialises `SpiderMan`'s flag from the saved pref at startup. I also need to confirm which `PrefsStore` this activity imports. There is a `PrefsStore` in `app.bridge.prefs` that exposes `instance`, `preferences` and `putValue`. Whether that class is the one being renamed or is a separate class with its own callers still needs a look, so I don't point this screen at the wrong one.

A test should pin the behaviour the rename must not change. Toggling no-cache, weex config or web config should flip the stored boolean from its current value, whatever `newValue` is. The URL editor should store exactly the Boolean it is given. The guide reset should leave all five keys true. The weex IP should be saved under `weex_ip`, with the listener returning false. Flipping the spider switch should invert `SpiderMan.enabled`, persist the new value under `pref_key_spider_enable`, and show it in the title.